Request codes for startActivityForResult are bare integers scattered across the main activities and the publishing screens: 10 for the barcode scanner, 12 for the return from push-opened detail screens, 2 for login, 7 and 8 for picture selection and capture. It is hard to tell what each number means, and hard to avoid two meanings colliding. Every launch site and its matching result handler should use one shared, named set of request codes.

In this activity, the barcode entry in both the type dispatch and the flavor dispatch launches CaptureActivity with request code 10, and onActivityResult handles case 10 by forwarding the "result" extra to ScanningResultActivity, only on RESULT_OK. It also handles case 12 by clearing mActivityStopFlag before reloading, so getMenu's callback is not dropped. The numbers only make sense through comments, and the same literals are repeated in MainActivity, MainActivity_Wh, AddLocalCityActivity and PublishedActivity. PublishedActivity even uses 9 for video recording, while MainActivity uses 9 for post screens. I want named constants in the existing Constants class, not per-activity private fields. A shared table is what makes collisions visible in one place. Whether the project's Constants values should keep the old numbers still needs a look. Keeping them avoids any behaviour change, since launch and handler use the same names anyway.

This file only swaps 10 and 12 for Constants.REQUEST_CODE_BARCODE and Constants.REQUEST_CODE_JPUSH_RETURN. The setting launch with 0 stays untouched. The constants must be compile-time finals, or the switch cases will not compile. The comment above the switch still says "Request code 10", so it should be reworded to name the constant. A test should check that a barcode scan returning RESULT_OK still opens ScanningResultActivity with the result, and that the push return path still reloads the menu.